The cargo service flow in the bottom menu picks between the member join check and the join info popup by reading `m_GpsInfo.count`. That is not vehicle speed, so the branch does not follow driving state. It should use the GPS speed, so the check runs only below 5 km/h.

Today `requestCargoService` tests `m_GpsInfo.count < 5`. Below that it runs the push-enabled check and then the join dialog path. At 5 or more it only shows the join info popup and makes no member lookup. The comment says it counts entries, but the intent is clearly to gate on driving speed. In the other code, `FbsManager` already makes the same decision with `m_GpsInfo.state < 5` and is moving to `speed`. So I will use `m_GpsInfo.speed` here too, keep the threshold of 5 and the same branches, and reword the comment to describe km/h.

This belongs to a wider cleanup that settles on `speed`, `longitude` and `latitude` in place of the scattered names (`x`/`y`, `a`/`b`, `fLongitude`, `state`, `reqId`, `vehicleState`). Every caller has to move together or the build breaks. A test should pin down the boundary. A speed of 4 should take the join check branch, and exactly 5 should show only the info popup with no member query.